The cards tests drive the UI in ways no user can. They call performClick on card views and buttons. They select tabs programmatically. They pick dialog items through the shadow. They force the RecyclerView to lay itself out at a hand-picked size. None of this proves a real tap on the visible screen would work: a view can be hidden, unlaid-out, or blocked and the test still passes. The tests should interact through real touches on views the activity has actually laid out, so they fail whenever a user could not do the same thing.

Today the card tests reach into the widgets directly. After building CardActivity and settling, they call list.measure(0, 0) and list.layout(0, 0, 1080, 1920) themselves, so the RecyclerView gets a size from the test rather than from the window. They then fire performClick on an item view or on the "Book" button. They switch categories with tabs.getTabAt(2)!!.select(). They remove a card by calling shadowOf(dialog).clickOnItem(0). Every one of these bypasses hit-testing, visibility and the touch pipeline. A broken layout or an overlay eating touches would go unnoticed.

I'll route these interactions through Finger.tap from com.elnobex.testing, which the InApp and inbox tests are adopting at the same time. A real tap means the view must actually be on screen with bounds. The manual measure/layout calls go, since they would mask exactly the problem a tap is meant to catch. The activity's own layout pass, probably driven by setup() and settle(), has to produce the view holders. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails loudly, which is the point.

For tabs I tap tabs.getTabAt(2)!!.view rather than calling select(), so the tab's own click handling does the switching. The dialog case needs more care. The AlertDialog's ListView only has children after a layout pass, so I idle the main looper before tapping listView.getChildAt(0). An AbsListView also doesn't deliver the item click straight off the touch-up. It shows the pressed state first and posts the click, which probably waits roughly ViewConfiguration.getPressedStateDuration(). So after the tap I idle the looper for that duration in milliseconds before asserting the item count dropped to 1. Without that wait the assertion would run before the delete happens. Plain views like the card item and the CTA button appear to act synchronously enough, since the next assertions read the started activity right away; I should confirm that Finger.tap doesn't need a looper idle there.

I'm leaving the long press as performLongClick for now. Simulating a held touch is a separate question from these taps. The assertions stay as they are: the pinned card header, the clicked flag on the offer, the ACTION_VIEW intent with extras, the show count, one item in Offers, the InboxActivity launch with "from" = "card", and the deleted card not returning after refreshCards. Now they check the results of gestures a user could really make.

Imports needed are Finger and ViewConfiguration; ShadowLooper and TimeUnit should already be available in the file, but I'll check. If any tap lands on a view that is not laid out, I want the test to fail rather than fall back to the old manual layout.